In the book digest list, every page that loads more rows rebuilds the list's adapter and layout manager. The list should keep one adapter across pages and grow in place. The reading screen's digest test needs to page through that list and check this, but the load-more helper only reaches library tests.

In `BookDigestActivity`, each successful page appends to `bookDigestList` and then makes a fresh `LinearLayoutManager` and adapter. This happens even though the list already holds every row, so later pages needlessly replace the view's state. I'll build the adapter only when `recyDigest.getAdapter()` is null. After that, I'll just call `notifyDataSetChanged()`. The refresh path and the no-network retry both clear `bookDigestList`, so they also have to notify the existing adapter. Otherwise it points at a list that has shrunk under it. Click positions still index `bookDigestList` directly, which holds because it is one list.

To test this from `BookReadTest`, I need `loadMore`. Today it is a package-private static on `LibraryTestBase`. I'll move it up to `AppTestBase` as protected so the reading tests inherit it. The test should seed more than 20 digests, call load more, wait until the item count exceeds 20, and `assertSame` the adapter against the first page's. It should then click the first row and confirm it still adds to "我的摘抄".